String-pool lookups go through several different helpers (a1.b2.c3.d4, util.strings.StringDecoder, strings.pool.StringPool), and these probably do not all resolve, so the sources likely do not build. All lookups should go through one pool class so the code compiles and behaves consistently.

In class oj, the object array passed to zf.m gets three entries from a1.b2.c3.d4: ids 79 at index 2 and 374 at index 6, and 1072 held in deferredEntry and placed at index 7. The same helper, or another pool name, is used in oq, p0_2, p1_2, p3 and the EOSSDK classes. Having one pool behind several names is the likely cause of the build trouble. I am pointing every call at a single encoded.strings.StringDecoder.decode(int). For each id it returns a token that stays the same for that id and differs between ids. I am not adding an alias class under each old name, because that would keep the scatter in place.

In oj, the ids, the array length of nine and each entry's position stay the same. Only the call target changes. The fully qualified name means no import is needed here. Other files need their imports swapped, and the further files also need checking for leftover references to the old names. A test should check that decode gives the same result for the same id and different results for different ids. It should also check that oj's array still has nine entries with the pooled values at indexes 2, 6 and 7.